A simulation plan history record cannot hold the bay a container moves to, and the bay it moves from cannot be filled in when a record is populated, so it always stays empty. Both bay codes need to come through so the history shows complete moves.

Right now SimulationPlanHistoryDomain keeps fmBayCd with a getter but no setter. Whatever fills these objects, probably setter-based mapping, therefore leaves it at its default empty string. There is no field at all for the destination bay, while its neighbours (toHtchCvrCd, toPlnPodCd) already have one. I'll add a toBayCd string defaulting to "" and give fmBayCd and toBayCd setters, following the pattern the class already uses. Populators can then fill the values without any change to how the object is built. I'm sweeping the same kind of missing properties in related models too: tkNo on StbTank, and the VGM weight, DG, cargo dimension and row number fields on VContainer.

Records whose source has no bay values should keep the empty-string default rather than null. A test should populate a history record with from- and to-bay codes and assert fmBayCd comes back through its getter. It should also check that an unpopulated record still returns "". I still need to check whether any consumer needs to read toBayCd back, because a setter alone won't let it be read.